When I use "upload all" on the survey list and one of the surveys has a photo taken with the camera, the app does not ask me to sign in to Google. The photo therefore never reaches Drive, and the ERP does not get its link. Uploading that same survey from its own row works: it asks for the sign-in, and the ERP stores the Drive link. "Upload all" should behave the same way. If any survey in the batch has a photo, it should ask for the Google sign-in, put the photo on Drive and send the ERP its link.

The per-row path already works, and the existing test covers it. That test taps the row's upload button, confirms the question and answers the Google sign-in screen. It then waits for idle and checks the completion message. Finally it reads the ERP's stored attachment for survey 3, decodes it from hex into UTF-8 text, and compares it with the Drive view link for the photo's id. "Upload all" probably takes a different route. It asks the DAO how many attachments are meant for Drive, and it starts the sign-in only when that count is non-zero.

That count is where the fault is. countAllGDriveSurveyAttachments selects rows of survey_question_attachment where path IS NULL. The attachment record has no separate local-path column, and a camera file, which is exactly what goes to Drive, is stored in path. So the query counts the wrong rows. A batch containing a photo reports zero, the sign-in never starts, and the photo is skipped. The fix is to count rows where path IS NOT NULL, with a short comment explaining why path is the right column. I could instead add a dedicated column or a type flag. That would need a schema change and a migration, and the column we already have carries the answer. Other callers of this count, if any, still need a look, because they would see the same flip.

On the test side, I want a scenario that would have caught this. It opens the media attachments screen, captures a JPEG through the image FAB, goes back twice to the survey list and triggers actionSurveyUploadAll. The sign-in and confirm steps are the same as in the per-row test. I will pull them out of uploadSignedIn into a helper, confirmSignedIn, that taps the dialog's positive button, answers the sign-in intent with the test account and waits for idle. uploadSignedIn keeps its completion-message assertion on top of that helper. The new test does not rely on that message text for the batch flow. Instead it asserts that the "Fotografije police" row is gone from the list.

The ERP check is also shared, so I will move the JSON walk and hex decoding into erpPhotoAttachment. It goes from ankete_grupe through ankete_stavke to ankete_stavke_prilozi, takes the first entry's "attachment" field and returns it as text. The existing assertion then shrinks to a single comparison. Decoding with BigInteger is fine here because the text begins with an ASCII letter. If the first byte ever had its high bit set, toByteArray would add a leading zero byte. That is worth keeping in mind, but it does not matter for a link.

One subtlety is finding the photo's Drive id. In this test I do not hold the uploaded file object directly. The fake Drive belongs to the phone's Google side and keeps its files from one test to the next. So I will take the last entry of GoogleServices.drive().files as the photo just uploaded, and note this in a comment so nobody later assumes the list is empty at the start.

What the test must pin down is this: upload all, with a camera photo in the batch, leads to the Google sign-in; the survey leaves the phone; and the ERP's stored attachment for that question decodes to the view link of the newest Drive file. Under the old query the sign-in screen never appears, so the wait for it fails, and the test shows the bug.